The font-fetching code uses bare integers (0, 1, -1, -2, -3) for provider status and failure reasons. Nobody can tell what they mean without cross-checking the platform docs. They should read as the platform's named font status and failure codes, with behavior left exactly as it is.

In FontUtils.fetchFonts, a provider whose package name differs from the requested one yields a FontFamilyResult with status 1. A successful query yields status 0 with the collected FontEntry array. FontProvider then maps those statuses and per-entry result codes to failure reasons -1, -2, -3 and 1. This is correct, but the comments have to explain every number. The platform already defines these values in FontsContract.FontFamilyResult, FontsContract.Columns and FontsContract.FontRequestCallback, so I refer to those constants instead of adding local ones that could drift.

The constants must keep the same values so behavior is unchanged. STATUS_OK is 0, STATUS_WRONG_CERTIFICATES is 1, and the callback reasons -1, -2, -3 and 1 cover provider-not-found, wrong certificates, load error and font not found. The producer here and the consumer in FontProvider must change together. A test should pin down the mapping: a package mismatch gives the wrong-certificates reason, and an empty entry list gives font not found.